The serial-key redemption screen calls the reactive stream and subscription through short single-letter method names whose meaning is unclear. This makes the code hard to read and maintain alongside the rest of the project. It should use the standard RxJava names throughout. The network-failure message should appear the same way other screens report status.

Today the submit handler builds the request from `userModel.serialKey(...)` and then chains `a(AndroidSchedulers.a())` and `b(new Subscriber...)`. The overrides are named `a_`, `a` and `l_`. `onDestroy` checks `subscription.b()` and calls `g_()`. Nobody can tell from these names which is the observer thread, which is the subscribe call, or which callback handles errors. I map each one to its RxJava 1 meaning: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `onError`, `onCompleted`, `isUnsubscribed` and `unsubscribe`. The behaviour stays the same. The `onDestroy` guard keeps its null check, because `subscription` is only assigned after validation passes.

In the error path I replace `showToastRes` with `showStatus`, matching how the donate presenter reports failures. I should confirm that `showStatus` accepts a string resource on this base class. The same renaming is needed at the other Rx call sites, including the integral screen, the donate presenter, the register presenter and the `Logger` calls. A test should check that leaving the screen before any submit does not crash. It should also check that a failed request hides the progress and shows the time-out message.